JaccardIndex in Evaluator is harder to read than it needs to be. It declares a result variable at the top, assigns it near the end and then returns it. The method should read straightforwardly, and its behaviour for every input must not change.

Right now JaccardIndex sets up a local double j = 0.0 before doing anything. It strips spaces from both strings, builds character lists and sets, then assigns j from a ternary: 1.0 when the union is empty, otherwise the unique intersection size over the union size. Only then does it return j. The early declaration and the initial 0.0 serve no purpose, because j is always overwritten before it is read. I'll return the ternary directly. I'll also drop the cast on union.size(), since dividing a double by an int still gives floating-point division.

The results have to stay exactly the same. Two empty strings, or strings made only of spaces, still give 1.0 through the empty-union branch, so there is no division by zero. A test should pin down that case, identical strings returning 1.0, disjoint strings returning 0.0, and a partial overlap returning the expected fraction. Nothing else in the class needs to change.